Calls to CameraX executors in the image-capture processing path go through a helper named `a_2`, using single-letter accessors such as `d()` and `a()`. From a call site, a reader can't tell which executor is being used, for example whether results are posted to the main thread or run directly. The executor helper should be referred to by a descriptive name with self-explanatory accessors, everywhere it is used. That way, which thread delivers capture results and cancellation callbacks is obvious at a glance, and behaviour stays exactly as it is.

In the processing block of `G`, each outcome is posted through `a_2.d().execute(...)`. A successful in-memory capture goes out as `N1(1, ...)`, an on-disk capture as `H(0, ...)`, and every failure path as `J(0, ...)` with an `ImageCaptureException`. That covers `ImageCaptureException` itself, `OutOfMemoryError` with "Processing failed due to low memory.", and `RuntimeException` with "Processing failed.". Elsewhere, `TaggedPairRunnable` registers a cancellation listener with `a_2.a()`. None of this logic is wrong. The trouble is that `a_2`, `d()` and `a()` say nothing about which executor they return, so reviewing threading here means jumping into the helper every time.

I'm going to rename the helper to `CameraXExecutors` and give the accessors names that match their role. `d()` becomes `mainThreadExecutor()`, since result delivery has to land on the main thread, and `a()` becomes `directExecutor()`, which fits a cheap cancellation hook. I could add a local alias or a comment at each call site instead, but that leaves the unclear name in every other file. Renaming at the source fixes all callers at once.

The rename touches the declaring class, the import here, and every other caller. That includes the fully qualified reference in `TaggedPairRunnable` and probably more files, which I'll have to search for. Nothing about ordering, exception handling or the messages changes. A test should still confirm that in-memory, on-disk and each failure path deliver their callback on the main thread, and that the cancellation listener runs directly.